Several screens build their layout modifiers from different "empty modifier" roots. In the payment options content, this is `Modifier.EMPTY`. Elsewhere it is `ModifierRoot`, `BaseModifier`, `EmptyUiModifier` or `UiModifierRoot`. Padding is also applied through more than one helper. This makes it hard to tell whether these chains match the framework's own modifier chains, and a new screen can easily use the wrong root.

Every modifier chain in the payment options content should start from Compose's standard `Modifier.Companion`, and its padding should come from the same helper the other screens now use. What renders on screen must stay exactly the same.

In the payment options content, each composable case builds its modifiers on top of `Modifier.EMPTY`. These cases cover the chart colour strip, the empty-state column, and the icon-plus-label rows such as "Pay with UPI", "India" and "Copy email". Each row draws an icon, then a spacer of `androidx.compose.foundation.layout.b.l(Modifier.EMPTY, 8.0f)`, then the text. A comment on one of them says this is the fixed 8-unit horizontal gap. The empty-state column pads its content with `Strings.padding(b.e(Modifier.EMPTY, 1.0f), 24.0f)`, and a 4-unit spacer separates its heading from its hint. The chart strip chains `Strings.paddingSymmetric`, `b.e`, `b.g` and `AppUtils.background` on top of the same root.

The problem is that `Modifier.EMPTY` is one of several parallel names for "no modifier". Other files use `ModifierRoot.EMPTY`, `ModifierRoot.INSTANCE`, `BaseModifier.INSTANCE`, `EmptyUiModifier.INSTANCE` and `UiModifierRoot.instance`. The framework calls in this code, such as `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth`, expect a plain `Modifier`. The one value Compose itself treats as the empty chain is `Modifier.Companion`, so I am moving every root onto it. Padding has the same split: `Strings.padding`, `PaddingModifiers.padding` and `c13.R` all exist. The other screens are settling on `c13.R` for a single all-sides padding value. The class and method names there are unclear to me, but the call shape is the same: a modifier plus one float.

I could add a local `Modifier.EMPTY` alias that points at `Modifier.Companion` and leave this file as it is. That would keep one more name alive and defeat the point of the cleanup. I could also switch every helper at once, for example `Strings.paddingSymmetric` or the `b.e`, `b.g` and `b.l` size helpers. I am leaving those alone because they do not depend on the root, and changing them would widen the risk without any clear benefit. Here I only swap the root in every chain, and swap `Strings.padding` for `c13.R` in the one place it appears.

The values must not change. The chart strip keeps its `DateUtils.rowPadding` and `DateUtils.rowHeight` and still reads `chart.color`. The empty-state column keeps its 24-unit padding and the 4-unit gap under the heading, and every label row keeps its 8-unit gap. The comment about `chart.color` driving the change check stays accurate, because the colour is still the only value read from `chart`. Before swapping in `c13.R`, I need to confirm it really pads all four sides by the given amount, the way `Strings.padding` did. A symmetric or single-axis helper would quietly shift the empty state's layout.

Beyond this file, the same swap is happening in the composition lambdas, the tracker screen, the camera screens, the food form, the history item renderer, the food log screen and the reminder settings screen. The tracker screen also needs its content-padding parameter typed as Compose's `PaddingValues` so it can go through `c13.G`. After that, the old root types and padding helpers should have no callers. I still need to check the rest of the project for leftovers before those types can be deleted.

Since nothing visual should change, the key check is a layout comparison of the payment options sheet. It should cover the chart strip's height, padding and colour, and the 24-unit padding of the "No entries yet" column with its 4-unit gap. It should also confirm the 8-unit gap between icon and label in each option row, including "Sponsor on GitHub", "Pay with UPI QR" and "International". A screenshot or semantics test that checks these bounds before and after the change would catch a wrong padding helper or a dropped modifier.